The DataStore update message sent to the write actor is still an opaque class, s0.l0_2, with fields a, c and d. The code that builds and consumes it cannot show what it carries. It should use a readable, named update-message type with meaningful field names, and behaviour should stay exactly as it is.

Right now ResumableTask builds an update as l0_2(slot3, ack, sentState, scope.coroutineContext). Before that, a c_2 state is swapped for m0_2(currentState.a). The result goes to store.writeActor. On the other side, GlanceSuspendLambda case 19 reads message.a as the transform, message.c as the last state and message.d as the caller context. None of those names says anything. I'm switching to Message.Update from androidx.datastore.core with the same constructor order. It has transform, lastState and callerContext. The second argument, ack, is probably an ack field. I'm renaming the type rather than adding comments or local aliases, because the consumer's casts and field reads need the same readable names.

The change touches several places. In this file I replace the import and the constructor call. In the lambda I update the casts in case 19, the other branch that passes the message to DataStoreImpl.d, and the factory for case 19. The identity check currentState !== message.lastState must keep reference comparison. Other uses of l0_2 elsewhere still need a look. A test should confirm that an update sent through the actor still runs the transform in the caller context. It should also check that the last-state identity check still passes for the exact state that was sent and throws for any other state.